The media download state is compared against bare integers in the image viewer and the report details dialog. Checks like "state == 3" for a finished download and writing 2 when a download starts don't say what the numbers mean. They only line up with the database's meaning by convention, and the inline comments have to explain them. The goal is that these checks and writes refer to the download states by name, from the same definition the data layer uses. Behaviour should stay exactly the same, and the code should become harder to get wrong when states are read or changed.

Right now ImageActivity reads media_main_download_state from the media cursor in two places. It treats the value 3 as "downloaded", and only then does it load main_media_local_path (and, in the rotation path, the thumbnail path too). Before it calls downloadMediaFromServer in the background task, it writes 2 through DBUtils.setMediaDownloadState. ReportDetailsDialog makes the same "== 3" check before it shows the local image. The meaning of those numbers lives only in comments, such as "State 2 is stored before the download begins". If someone reorders or renumbers the states, the callers silently drift out of sync with the database.

The contract class is the natural home for this, since it already describes the media table. So I'm naming the values on MDContract.MediaEntry as MEDIA_DOWNLOAD_STATE_DOWNLOADED and MEDIA_DOWNLOAD_STATE_STARTED and using them at every comparison and write site. An enum might look cleaner, but the column is an int read via getInt. Plain int constants keep the cursor reads and the setMediaDownloadState signature as they are, with no conversion layer. The constants have to hold exactly 3 and 2, or the existing stored rows will be misread. I still need to check whether DBUtils, MediaUtils or the download completion code write these same literals, and switch them too so the reader and writer share one definition.

Nothing should behave differently. A test can stub a cursor with state 3 and check that the local path is used. It should also check that any other value falls through to the download path, and that starting a download records the "started" state before the server call.